The networking setup cannot be pointed at a local or test backend. Every request goes to the backend hosts written into the endpoint definitions, so testing against a local server means editing code. When the system property chatll.backend is set to a base address, calls to those backend hosts should go there instead, keeping their paths. When it is not set, requests should go out unchanged.

Separately, successful responses for ordinary models come back with a `data` field that is not an instance of the declared model, so callers cannot use it as that type.

The plain `gson` instance and the Retrofit builder in ApiGenerator are written against types with unclear short names (`d_2`, `m_2`, `i_2` and so on). I want them on the standard Gson, Retrofit and RxJava 2 call-adapter API, which needs `Gson`, `GsonBuilder`, `JsonDeserializer` and `Retrofit.Builder`. The call adapter becomes `RxJava2CallAdapterFactory`, so service interfaces and transformers that consume these calls must use `Single` and `Flowable`. ResponseTransformer and SystemApi move with this. The custom `ApiConverterFactory` stays ahead of the Gson converter so that `String` return types get the raw body text. HttpClient builds its own Gson for header maps and needs the same treatment.

In the BaseResponse deserializer, List types and secondary models are parsed straight into `typeOfT`, so their elements are typed. Everything else is parsed as raw `BaseResponse`. The branch for the shared singleton, and the one that parses the whole object as `rawClass`, assign `data` themselves. In every other case `data` is whatever plain Gson produced for an untyped field, probably a map, and a caller expecting the model gets the wrong type. I will add a final branch: when `code == 0` and `data` is not already a `rawClass` instance, re-read it through `toJsonTree` and `fromJson` into `rawClass`.

I limit that branch to `code == 0` on purpose, so error payloads keep whatever shape they arrive in. A null `data` fails `isInstance`, becomes a JSON null and comes back as null, which is fine. If the conversion throws, the existing catch takes over: it builds a fresh response with code 0 and parses the whole JSON as `rawClass`. Going through the tree avoids re-reading the original element field by field.

For the backend redirect I want an OkHttp interceptor created once when each client is built. It reads the `chatll.backend` property and returns null when the property is unset, empty or not a parseable URL, so the default path adds nothing. The interceptor rewrites only scheme, host and port, and only for hosts that count as ours: `ApiUrls.hostName`, `ApiUrls.serverIp`, the fixed app host, and the backend subdomain suffix. Path, query, headers and body pass through untouched, and third-party calls such as the WeChat endpoint are never redirected. I add it with `addInterceptor`, not as a network interceptor like the existing one, so the rewrite happens before any connection is chosen. The rewritten request also then gets the existing network interceptor applied to it.

Because the Retrofit client is built in a static block, the property is read once, on the first `createService`. It has to be set before that call, and changing it later has no effect. HttpClient builds its own OkHttp client, so it needs the same interceptor, or some calls would still reach the fixed hosts. The SSL setup that skips verification is applied as before. A plain-HTTP local target works because the scheme is replaced along with the host.

Tests should check that with the property unset, request URLs are untouched. With it set to a local address, a request to the app host arrives at that address with the same path and query. The numeric host and a backend subdomain are redirected too, and a third-party host is not. For the deserializer, `BaseResponse<SomeModel>` with code 0 should yield `data` that is an instance of `SomeModel`, a nonzero code should leave `data` as parsed, and `BaseResponse<List<X>>` should still produce typed elements.